Several coroutine bodies in the UI layer, such as SyncSellingModeCoroutine, declare a local holding the COROUTINE_SUSPENDED marker and import CoroutineSingletons, yet never suspend or read that value. This dead code makes the bodies harder to read and triggers unused-variable warnings. It should go, with behaviour unchanged.

In SyncSellingModeCoroutine, invokeSuspend starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local called suspended. Nothing ever reads it. The method calls throwOnFailure on the result, reads DialogState.activeTip once, and has no suspension point where that marker could be returned. The local and its import do nothing but leave a compiler warning. Removing both has no effect on what the coroutine does. I could have put the marker to some use or added a suppression, but either choice would suggest a suspension path that does not exist.

The same pattern appears in other coroutine classes in the package, including SetThemeStyleCoroutine, ResetScaleCoroutine, SelectionSyncCoroutine and LevelProgressSync, so I remove it from each of them too. In LevelProgressSync the unused Preferences key local and its import go as well. The order of throwOnFailure, the single read of activeTip and the return value must not change. A test should check that a failed result is still rethrown and that a single launch still reads the trade dialog once.